Snapping an anchored-draggable component (a sheet or swipeable element) to a value right away has no working path through the shared task dispatcher. The wanted outcome: the drag offset jumps to that value's anchor position and the value becomes current. A value that has no anchor still becomes current, without any drag.

TaskDispatcher switches on `kind` and casts `first` and `second` per case. Case 2 computes a line-center offset from a text layout and case 4 works on a `DrawerState`. Nothing handles the immediate snap of an `AnchoredDraggableState`, so that task goes nowhere. I add a case 3. It casts `first` to `AnchoredDraggableState<Any?>` and treats `second` as the target value. It takes the state's `anchoredDragScope`, looks up `anchors.positionOf(second)`, and calls `dragTo(targetOffset, 0f)` with zero velocity because this is a snap, not an animation. After that it clears `dragTarget` and sets `currentValue` to `second`. I drive the existing drag scope rather than writing the offset directly, so the state's own bookkeeping runs.

The edge case is a target with no anchor. `positionOf` gives NaN there, and dragging to NaN would corrupt the offset. So I skip the drag and leave `dragTarget` as it is, but still set `currentValue`. This needs the two material3 imports. The caller that dispatches kind 3 probably lives in another file and still needs a look. A test should pin two things: a snap to an anchored value lands exactly on its position with `currentValue` updated, and a snap to an unanchored value changes only `currentValue` while the offset stays untouched.